The back-key listener for the task name field is declared inside ActionEditTextHelper, and its callback receives only the edit text. Other screens need the field's text when the keyboard is dismissed with back. EditTaskActivity has to follow the new callback shape so it keeps compiling and still hides the cursor and keyboard.

Right now EditTaskActivity attaches an anonymous ActionEditTextHelper.EditTextImeBackListener to taskNameEditText. Its onImeBack(ActionEditTextHelper) hides the cursor and calls hideKeyboard on the edit text. The listener interface is moving out to its own type in the helpers package. Its callback will also pass a String with the text. So this activity has to import the standalone EditTextImeBackListener and implement onImeBack(ActionEditTextHelper, String). Without that it will not compile once the nested interface is gone. The body does not need the text, so I leave it alone and ignore the new parameter. Behaviour stays the same: back still hides the cursor and the keyboard.

Other users of setOnEditTextImeBackListener probably need the same update. ActionEditTextHelper itself has to pass the current text when back is pressed, and I still need to check that. A test should press back while the name field has focus and confirm the cursor is hidden and the keyboard is closed.